In bubble contour charts, some bands in later cells come out with empty bounds. This happens when a band's polygon is reused from the shared geometry pool and ends up with only one or two points. Every band should report non-empty bounds so it renders and hit-tests correctly.

When a polygon is returned to GeometryPool, the pool resets npoints to 0 and gives it fresh four-element xpoints and ypoints arrays, then pushes it back. It never clears the polygon's cached bounding box. A java.awt.Polygon keeps its bounds once they are computed, and adding points only grows them. So a polygon taken again from the pool probably still carries stale bounds from its earlier use. For a later cell's band with only one or two points, those leftover bounds seem to combine with the new points into an empty rectangle. I call invalidate() in the release path, right after the arrays are replaced, so the cache is dropped together with the point data. Doing it at the release point covers every caller that takes a polygon from the pool. Resetting bounds at each acquire site would be easy to miss somewhere.

The test builds a contour from three series of four values and checks that no band's getShape().getBounds2D() is empty. That covers later cells, where pooled polygons get reused.